Picking up boosters can crash the game. If either booster slot is empty, the pickup check still reads that slot's timer and position, and the game throws instead of just skipping the pickup. The check should quietly do nothing when a booster slot holds no booster. It should behave exactly as it does now when the booster exists: same timing windows, same position match, same rewards.

In checkLifeBoosterPickup, each booster's condition reads lifeBoosters[0].timer (or [1]) first and only then tests whether that slot is non-null. A null check placed after the dereference is useless. When a slot is null, the timer read throws a NullPointerException before the guard is ever reached. The fix is to move the null test to the front of each && chain. Because && short-circuits, the timer and posX/posY reads then only run on a real object. I keep everything else in the chain as it is: the timer window (below 0 and above -30 for the life booster, above -25 for the score booster) and the cursorCol * cellWidth + 12 and cursorRow * cellHeight + 12 position match. A separate early-return guard would also work. But the two boosters are checked independently, and a null in one must not skip the other, so reordering inside each condition is the smallest correct change.

Edge cases: either slot may be null on its own, or both. A test should make that call with each slot null and confirm it returns without throwing. With a booster present at the cursor, its timer inside the window, the timer should become -40 and the reward should be applied once.